The tweet position indicator ("counterstyle" preference) is read in the timeline fragment and the mentions fragment. Both compare it against bare magic strings like "95456", "95457" and "95458", which stand for the bold, translucent and hidden styles. Nothing in the code says which number means which style, apart from scattered comments, and the same literals are repeated in several places in each fragment. This is hard to read, and a typo in one copy would silently break one style. The style values should have readable, single-source names, and the existing stored preference values must keep working.

Right now TwitterFragment reads "counterstyle" from the default shared preferences twice. The first read sets up the view. The second is in posindi, the Otto subscriber for IndicatorstyleChanged. Each time it falls back to "95456" and branches on string equality. "95458" hides the count view and clears count_visible. "95457" makes the background transparent and picks DKGRAY or LTGRAY text based on layout_no. In posindi, "95456" restores the white text and the count_background drawable. TwitterMentionsFragment has the same logic with the same literals. The only hints to meaning are the "no thanks" and "transparent background" comments, and they appear only in this file.

The fix I want is to name these values once. I'll add them to the app's Constants class as POSITION_INDICATOR_BOLD, POSITION_INDICATOR_TRANSLUCENT and POSITION_INDICATOR_INVISIBLE, import Constants in both fragments, and replace every literal, including the getString default. I could create an enum or move the parsing into a helper. But the preference is stored as a string and compared with equals, so string constants are the smallest change that leaves behaviour exactly as it is. A helper would be the natural next step, given how much is duplicated between the fragments, but that is a larger refactor than this task.

The key edge case is stored data. Users already have "95456", "95457" or "95458" saved, so each constant must hold exactly the literal it replaces. The default must still resolve to the bold value. The preference XML that defines the list entries probably still holds the raw numbers in its entryValues. Those need a look, because XML resources can't reference the Java constants. It would be worth a comment tying the two together. Other places that read "counterstyle" also need a search, so that no literal is left behind.

A test should check that each constant equals its former literal. It should also check that, for each stored value and for a missing value, the count view ends up with the same visibility, background and text colour as before. That should cover the initial setup and posindi in both fragments.